Each of our programmatically built call screens gives its views its own set of one-off ids: status bar, caller name, accept and decline buttons, slider, expire popup, and so on. The id resources keep growing, and the screens cannot be treated alike, because a view that plays the same part on two screens has a different id on each. I want the fake call screen to use the same shared id set the other call layouts are moving to. Its layout, appearance and behaviour must stay exactly as they are.

Right now FakeCallScreen builds its whole tree in code and calls setId on most views with an id that only this screen uses: callerPicture, statusbar, statusbarText, statusbar_time, statusbar_battery, cameraIcon, callerPicture_transluent, callerName, callerNumber, buttons, acceptCall, declineCall, slider, slider_accept and expirePopup. ControlPanelLayout, IncomingCallView and InCallLayout2 are getting the same treatment. Their backgrounds, headers and info texts are moving to ids such as img_call_state, btn_speaker, txt_call_duration and txt_call_info. This screen should follow that scheme so every call layout draws on one pool of ids.

The ids do more than label views. Some of them anchor RelativeLayout rules. relativeLayout2 is placed BELOW the status bar layout by id, and linearLayout5 is placed ABOVE the button row by id. RelativeLayout resolves these sibling references at layout time, so when a view gets a new id, every rule that points at it has to change too. If one is missed, the rule quietly finds nothing and the view jumps to the top or bottom of the parent. It does not crash. For that reason I plan to change each setId together with the rules that refer to it: the status bar becomes btn_speaker and the BELOW rule follows, and the button row becomes btn_book and the ABOVE rule and its comment follow. The acceptLater rule on relativeLayout2 points at a different sibling, and I am not changing that sibling's id.

The new names do not always describe the view. A status bar called btn_speaker and a slider strip called btn_mute read oddly. I could invent fitting new names, but that would add yet more ids, which is exactly what this work is meant to stop. So I am reusing names from the shared set, keeping the assignments in line with what the other layouts do for comparable slots: background image to img_call_state, header to btn_speaker, time text to txt_call_duration, and the second header text to txt_call_info. For the remaining views I pick other names from the same pool: carrier, img_contact, img_contact_photo, txt_call_name, txt_call_number, btnAccept, btnDecline, btn_end_call and layoutLayer.

The main risk is a collision. If two siblings under the same RelativeLayout end up with the same id, a rule can resolve to the wrong view. I am checking that every new id appears only once in this tree. Reusing ids across different screen classes is fine, because lookups and rules work within a single hierarchy. Anything else that finds these views by their old ids, such as the code behind the fake call activity that wires the accept, decline and slider buttons or fills in the caller name and number, probably also needs updating in the same change. Those call sites still need a look. A lookup left on an old id would return null at runtime. Whether the old ids can then be dropped from the resources depends on whether anything still uses them.

Nothing else moves. Layout params, margins, visibility, colours, text and drawables all stay as they are, and so do the comments that explain the geometry, apart from the one naming the button row's id. Because of that, the screen should look and behave pixel for pixel the same.

A test should build FakeCallScreen and check that findViewById with each new id returns a view of the expected type: the accept and decline Buttons, the name and number TextViews, and the button row and slider layouts. After a layout pass it should check that relativeLayout2's top matches the status bar's bottom, and that linearLayout5's bottom plus its 40 dp margin matches the button row's top. It should also check that no two direct children of the root share an id.